The Robolectric tests for the discount product detail and purchase flow explain themselves in English comments, but everything they check is Chinese: product names, prices, labels such as 红包抵扣后 and dialog titles like 支付失败. Some comments mix the two languages in one line. Readers who think in the app's own terms have to translate back and forth to follow a scenario. The comments in this test, and in the neighbouring UI tests, should read in Chinese, using the same words as the app's screens. Test behaviour must not change.

The purchase test walks through a full scenario. It opens a product from the discount tab, asks for a login, pays for 精品苹果 entirely with vouchers and balance, then tries to pay for 海南香蕉 with the leftovers and checks the orders and the ledger. Its Javadoc and step comments are all in English: "A product's detail, and buying it", "Taps the view under root that shows this text", "back on the me tab, the user's vouchers and balance…". The assertions it annotates compare against Chinese text such as "红包抵扣后：", "价格：", "文一路1号" and "订单支付：精品苹果". A line like "// 精品苹果 47.40, up to 4 vouchers" shows the mismatch most clearly.

The need is purely about readability. The domain vocabulary lives in Chinese on the screens and in the server data. An English gloss adds a translation step, and it can drift from the real terms: "voucher" has to be mapped to 红包, "balance" to 余额, "me tab" to 「我的」. So I translate each comment into Chinese and pick the words the UI itself uses. Vouchers become 红包, the balance becomes 余额, the ledger becomes 余额流水, and tabs are written in corner quotes as 「优惠」 and 「我的」 so they read as screen names. The figures stay as they are: 47.40, 4 and 8 vouchers, 6 and 16.60, and 61.30 left to pay online. A translated comment must still match what the assertions below it check.

Where a Javadoc names a parameter, such as root and text in tap, or a in buy, I keep the identifier in Latin letters inside the Chinese sentence. That way it still points at the code. The note about pay type "not 0" keeps the literal 0, because the code tests payType != 0. The WebView note keeps the substance: the page loads nothing here, so the WebView's height stands in for the length of the page.

I only touch comments. The description strings passed to Sut.waitUntil, such as "the tab", "the success dialog" and "the user's data", are arguments the helper probably uses in its failure message. Translating those is a separate decision that would change test output, so they stay English for now. Method names and test names stay as they are too.

The same treatment goes to the other UI tests so the suite reads one way. ActivityDetailsActionActivityTest covers the confirm helper and the sign-up and sign-in scenarios. ServiceFragmentTest covers the catalogue tab, the reorder dialog and the drag helper. WebViewActivityTest covers the bridge and the recharge card. Across them I keep terminology consistent: 「我的」标签页 for the me tab, and 桥接 for the web bridge. Other test files probably need the same pass and I still have to check them. The source files already contain Chinese string literals, so the build's source encoding already handles non-ASCII text. Still, it is worth confirming nothing else reads these files under a different encoding.

Nothing executable changes, so no new assertion is needed. The check is that the suite compiles and every test still passes unchanged, with the same waits and the same assertions. In review I confirm each Chinese comment says the same thing as its English original, especially the amounts and counts in the scenario comments, and that no comment delimiter or Javadoc marker was damaged while editing.